The app has two click-guarding helpers: the app's own setDebouncedClick and the shared library's throttled click extension. The hobby picker dialog's back and confirm buttons, like many other screens, still use the app-local one. Move them onto the library helper so click-guarding is uniform across the app.

In EditHobbyPickerDialog, initView wires lastStep and nextStep through setDebouncedClick from com.zy.gamapp.base. lastStep only calls dismiss(), which discards the picks without telling hobbyListener or dismissCallback. nextStep runs the confirm check that blocks confirming while more than 4 tags are selected. The gamlib ktx package already offers setThrottleClickListener, and the other dialogs, adapters and fragments are moving to it, along with the visibility helpers. So this file should do the same. I swap the import and the two call sites and leave the handler bodies as they are. Keeping a local wrapper would leave two parallel helpers in the code.

The thing to check is whether throttle and debounce mean the same here. If setDebouncedClick fired on the trailing edge, or used a different interval, a quick double tap on nextStep could act differently. I should read both implementations before assuming they match. Once nothing imports setDebouncedClick, it can probably be deleted. A test should tap nextStep twice quickly and confirm the confirm path runs only once. It should also check that lastStep still closes the dialog without firing the listener.